MainFrame's list of created projects is exposed as getConnections and stored in a field named connections. This misleads readers, because it holds projects (NamedItem), not database connections. Likewise, the DbConfig accessor extra() actually holds the database type. Both should be renamed to say what they hold, across all callers and tests.

In this action listener, the loop walks frame.getConnections(), casts each entry to a.NamedItem and compares name() to e.projectName. The list is MainFrame's connections field. NewProjectDialog fills it with the project it builds, and the tree's delete handler removes entries from it. So the name is wrong. It is easy to confuse with dbConnection, which is the real connection config. I'm renaming the field to projects and the accessor to getProjects rather than adding an alias, so that only one name stays in use.

Every caller must follow: this loop, CodeGenerator's lookup, NewProjectDialog's duplicate check and add, MainFrame's removal loop, and ProjectJobsTest's assertions. In the same pass, DbConfig.extra() becomes databaseType(), along with the MySQL/SQL Server/Oracle checks and the test that sets "Oracle". Behaviour must stay the same: the existing tests on project count, names and the empty list after delete should pass unchanged in meaning.